The helper that re-arms the wizard is called startImageLoad, with parameters entitieId and counter. In fact it waits a number of milliseconds and then shows a wizard page. Callers are misled about what each argument means, so the names should say what they carry.

Right now startImageLoad(entitieId, counter) cancels any running pageLoadTask, ignoring a null one. It then builds a DelayTask from counter and executes it with entitieId. DelayTask sleeps for the execute argument in ms and then calls MainActivity.showWizard with its stored field unless it was cancelled. So entitieId is really the delay and counter is really the wizard page. DelayTask's own field is also called delay even though it holds the page. The fallback in the popup error path calls startImageLoad(1369, page), and the comment there talks about an "image load" with a counter.

I'm renaming the method to showWizardAfter(delay, page) and keeping the argument order. That way the behaviour is unchanged: same cancellation, same sleep, same page passed through. Swapping the order to put page first would read naturally, but it risks silently breaking callers. In DelayTask the field becomes page. Other callers of startImageLoad across the project probably need updating too, so I should search for them. A test should confirm that a second call cancels the first and that showWizard receives the page, not the delay.